Dependency providers for bonus updates still ask for a bare coroutine scope and an API-service type that no longer matches the shared network one. The graph should wire the single application-wide scope and the network module's API services here, consistently with the other provider modules.

Right now createBonusesUpdater in BonusFactories takes a plain kotlinx CoroutineScope, along with the PhoenixSocketConnection and ActiveBonusLoader, and returns a BonusViewModel. A bare CoroutineScope is a weak thing to inject: any scope bound in the graph would satisfy it, so nothing says the bonus updater lives on the application-lifetime scope. The sibling modules (WhatsNewFactory, StoriesProviders, RiskFreeTradesFactory, LocalesModule) are moving to a dedicated AppScope type, and I want this one to match. I prefer a distinct type over a named qualifier on CoroutineScope because the type is checked at compile time and can't be silently mismatched.

The API service import also moves to network.ApiServices. I alias it to ApiServiceProvider so the names used in this file's body stay the same. I still need to confirm that BonusViewModel accepts an AppScope where it expects a scope, probably because AppScope is or wraps a CoroutineScope. A test should check that the graph compiles and that the bonus updater receives the same app-scope instance as the other consumers.